When a sync starts but the server refuses to accept the pending upload, the app should not treat the sync as successful. Its recorded last-sync date must stay as it was, so the app still knows the device is out of date and pending orders are not taken as sent. The sync job tests should cover this case.

The sync test suite has no case where the upload half of a sync is refused. In this scenario the back office drops order type 5 from the `TipoCompPedido` download data, and the server then rejects the pending order. Whether the app already leaves the stored last-sync date alone on a refused upload, or moves it forward anyway, still needs a look in the synchronization code. I am adding a regression test here to lock in the intended behaviour either way.

The test starts the server and logs in and syncs. It saves an order and records `getLastSyncDate()` from `AppConfiguration`. It then removes the first entry of the `TipoCompPedido` array while holding the server's lock, since the server probably reads that data on another thread. Next it forces a sync through `SynchronizationActivity` with SYNC and FORCE_SYNC set. It checks that the server summary has no SavePedido, so the order was not accepted, and that the last-sync date equals the recorded value. The array has to be cast to ArrayNode, which needs a new import.